The list screens that use AbsAdapter and findViewById are full of explicit casts such as (TextView) and (ImageView) on every view lookup. These casts add noise. Many of them are probably flagged as redundant by the IDE or lint. The "my attention" list adapter is one of these places. The casts should go so the binding code is easier to read. What each row shows must not change.

In MyattentionActivity, the showData override of the AbsAdapter fetches each row view with holder.getView and casts the result explicitly to ImageView, TextView or View. The fact that other files now drop these casts probably means getView, like findViewById, is generic and infers its return type from the assignment target. That would make every cast here redundant, and the (View) cast on vip_icon does nothing at all. I still need to confirm the ViewHolder signature before relying on that.

I am doing the same cleanup across the other activities rather than suppressing warnings, because dropping the cast is the idiomatic form. Behaviour stays the same. The inferred type now does the check the cast used to do, so a mismatched view type in item_home would still fail at run time as before. Nothing else in showData changes: the Logger call, the nickname text (which is still set twice) and the memberType VIP colouring all stay as they are. No test needs to change. Building the project is the real check, since it confirms that inference resolves to the declared local types.